In the blood sugar history list, scrolling makes some day rows show readings, tap actions and visible columns that belong to a different day. This happens because rows are reused. Each day row should show only its own measurements, with empty columns hidden, so users are not misled about their blood sugar history.

In onBindViewHolder, the adapter toggles the title line and header and then fills the six column pairs (tv1..tv6 with rl1..rl6) from the map in eachDayList for this position. It probably only writes to the columns whose type has data in that map. Because RecyclerView recycles holders, any column the current day does not fill keeps the text, the click listener and the visibility left by the last day bound to that holder. That is where the stale values come from.

I could add else branches in every place a column gets filled, but that logic is long and spread out, and it is easy to miss a case. A small helper that clears the text, drops the listener and sets the RelativeLayout to GONE is easier to get right. I will call it on all six columns before reading the map, so the existing fill code only turns on what it uses. I should check that the fill path sets each populated column back to VISIBLE. If it assumed VISIBLE from the layout, those columns would now stay hidden. A test should bind a full day and then a sparse day to the same holder, and check that the unused columns are GONE, have empty text and do nothing when tapped.